The Launcher test starts a screen and advances the clock its own way, by building the activity with Robolectric directly and idling the main looper for three seconds. Other screen tests probably do the same setup by hand. I want launching a screen and letting time pass to work one shared way, so the launcher and the tests behave alike and stay easy to read.

Right now Launcher.start reads the "screen" system property, defaulting to "Screen1", and resolves the class in Launcher's package. It builds that class with Robolectric.buildActivity, calls setup and get, then runs the main looper idle for Duration.ofSeconds(3). After that it prints the title and the view tree and checks for the latest AlertDialog. The setup and clock logic sits inline, so every test that launches a screen probably repeats it and can drift from the others. I will route both steps through a shared Screens helper, with a start method taking the activity class and a tick method taking seconds. The launcher then keeps only its own job, which is to resolve the class and print the result. The Looper, Duration and Robolectric imports then go, while the shadowOf static import may still be needed elsewhere in the file.

The Screens helper has to exist and match the old behaviour. That means a full setup of the activity and idling the main looper for the given number of seconds, so that timers such as Clock1 still fire during the three-second wait. Screen1Test also changes alongside, so the helper should probably be used there too. A test should pin down two things: that a started screen is fully set up, and that tick(3) moves time on by exactly three seconds, neither more nor less.